The view model's methods followYtGame2 and saveUserGame2, and the helper ActivityApiHelper.saveUserGame3, carry stray numeric suffixes. Nothing in the names says what the numbers mean. They clutter call sites and confuse readers. Rename them to plain names with no change in behaviour.

MainViewModel exposes followYtGame2 and saveUserGame2. The first calls model.followYtGame when a token is present. The second calls model.saveUserGame with the joined game ids. Both run through the RxTransformers chain. ActivityApiHelper has a static saveUserGame3 that hits the same repository call. The suffixes carry no meaning; why they were added is unclear. They make readers wonder whether other variants exist. The plan is to drop the suffixes so each method takes the name of the repository method it wraps. The bodies stay exactly as they are.

MainActivity calls these methods in several places. followYtGame2 is called in onCreate and in the tab-reselect path. saveUserGame2 is called after share handling, and saveUserGame3 is called when the game list changes. The Javadoc that mentions saveUserGame2 also needs updating. Other callers in the project probably still need a search. ActivityApiHelper.saveUserGame is static and the view model method is an instance method, so the shared name should not clash. There is no new behaviour to test; compiling and a quick run through these flows is enough.